Every place in ComputeActions that opens the element editor builds it with a chain of identical one-letter calls. The record, the computation method, the set of selected subbasins and the final build all go through overloads that share one name. Reading a call site does not show which argument fills which role, and a reviewer cannot easily tell whether an argument went to the intended setter. The one-letter overloads on the builder should be retired in favour of its descriptive methods, and the call sites should say plainly what they set.

Each dialog-opening method in ComputeActions, such as openDialogForBasinItem, openDialogForPoint, openAreaSelection and openItemSelection, ends the same way. It collects the names from ProjectDataRegistry.getSelectedNames() and then calls ElementEditorFrame.createBuilder().a(record).a(type).a(new HashSet<>(selectedItems)).a(). The builder resolves each `a` by overload. The basin model goes to withBasinManager, the ModelMethod goes to withComputationMethod, the Set<String> goes to withSubbasins, and the no-argument `a()` calls build(). Behaviour is fine, but the meaning rests entirely on the argument types, which makes the code hard to read and easy to get wrong.

The builder already has descriptive methods, and the `a` overloads only delegate to them. I plan to delete the `a` overloads from the builder and have every call site use withBasinManager, withComputationMethod, withSubbasins and build directly. The builder also has other aliases that delegate to the same methods: `method`, `withHeaders`, and another method further up that also calls withBasinManager. I could pick one of those, but withHeaders for a set of subbasin names reads oddly. The with-prefixed names are the ones the aliases themselves call, so they are the plain choice.

Since the calls map one-to-one onto what the overloads already dispatched to, each dialog should get the same arguments in the same order. The `canopy` and `erosionMethod` variables still need to go to withComputationMethod, which they do because that is what the ModelMethod overload did. Once the overloads are gone, any other caller that still uses `a(...)` will fail to compile. I still need to search the project for remaining uses, and it is probably worth checking any tests that build editors through the builder.

Nothing new needs a unit test here. What matters is that each dialog opener still passes its record, its method and its selected subbasins to the frame, and a compile plus a quick check of each menu action should confirm that. If an existing test exercises the builder, it should use the descriptive names and assert that build returns a frame with the given subbasin set.